The action sheet on reviews in the book detail screen has no automated coverage. Tapping a review opens a sheet that can copy the text, reply, or delete your own review. Nothing checks that copy puts the exact review text on the clipboard, that reply shows the input bar and posts a reply the server then returns, or that delete asks for confirmation and then removes the review. I want a test that drives all three actions end to end so regressions in this screen are caught. The screen should also react correctly to the broadcasts it listens for.

The existing shelf tests already build `Bookcase_detail` for book id 1 and read its review list through `R.id.id_book_pinglun_list`. They wait until the adapter has items and query the backend through `BookcaseModel` to confirm state, using helpers like `reviews(me, n)` and `row(list, i)`. Nothing exercises what happens after tapping a review row. That is where the copy, reply and delete actions live, each a separate view in a dialog: `id_content_text2`, `id_content_text1` and `id_content_text3`. Delete then asks for confirmation through `id_modify_ok2`.

The activity also holds a `mBroadcastReceiver` built from `BookcaseDetailReceiver`. It should be `BookcaseBroadcastReceiver`. I have not yet confirmed what the other receiver does differently, so that needs a look. Probably the detail screen picks up the refresh or reply signals only through the shared receiver. If so, the reply step of a new test would not see the screen react.

For the test, I want a small helper that finds a row by its displayed text rather than by position. The list order can shift once a reply is posted or a review is deleted, and position-based lookups would go stale. The helper walks rows through the existing `row` helper and compares the `id_content` TextView text. It clicks `id_top_big` on the match, settles briefly, and returns `ShadowDialog.getLatestDialog()`. The loop has no upper bound. If the text is missing, `row` will fail on a null view holder, which is acceptable as a test failure. Returning the dialog keeps each step readable and avoids each step repeating the dialog lookup.

The test logs in as 13800000003 and waits for two reviews. It first copies "读了三遍，每次都哭。" and asserts the primary clip on the system `ClipboardManager` matches exactly. Next it reopens the same sheet and picks reply. It waits for `id_edit_big` to become visible, types "我也是", sends, and waits for the "评论成功" toast. It then checks the backend in two ways. `BookShelf_CommentGetList` must contain that reply. `reviews(me, 1)` must still have size two, which pins down that a reply is not counted as a new top-level review. Finally it settles, opens the sheet on the user's own "语言朴素，力量巨大。", and chooses delete. It confirms through the latest dialog, waits for "删除成功", and asserts one review remains.

Timing is the main edge case. Dialog creation and toast updates are asynchronous under Robolectric, so I use `settle` after clicks and `await` on toasts. Because a stale toast could satisfy an `await`, each awaited message is distinct. The extra settle before deleting gives the list time to refresh after the reply, so the row lookup sees current data. New imports are needed for `Dialog`, `ClipboardManager`, `Context` and `ShadowDialog`.